Fragments using the edit-profile binding cannot inflate it through the binding class and cannot read back the viewmodel they set on it. They need to create the binding from a LayoutInflater and later retrieve its EditProfileViewModel. Other fragment bindings in the package need the same.

FragmentEditProfileBinding is an abstract ViewDataBinding. It exposes its views and an abstract setViewmodel(EditProfileViewModel). It has no static inflate entry point and no getter for the viewmodel, so callers like the fragment cannot build the binding from a LayoutInflater. Code that sets the viewmodel and later needs it back also has nothing to call. The usual generated-binding convention is a static inflate(LayoutInflater, ViewGroup, boolean) and a getViewmodel() returning mViewmodel. Callers probably already expect that shape.

I'll add getViewmodel() returning the existing mViewmodel field. I'll also add inflate, delegating to ViewDataBinding's inflateInternal with R.layout.fragment_edit_profile and DataBindingUtil.getDefaultComponent(). Calling DataBindingUtil.inflate at each call site would work too, but it spreads layout ids around. The imports for LayoutInflater, ViewGroup, DataBindingUtil and R come with it. The same pair goes onto the sibling bindings: sign-in, forget-password, import-show, and the channel, episode, sponsor and monetisation detail screens. A test should inflate the binding, set a viewmodel, and check that getViewmodel returns that same instance. Before a set, it should return null.